The chat screen's adapter refers to its layouts, strings, images and view IDs by hard-coded integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, renamed or removed, the numbers can shift. The chat list could then inflate the wrong layout, show the wrong text or icon, or crash on a missing view. Every resource use in the chat adapter should refer to the resource by name, so the screen keeps working as resources change and the code is readable.

Right now the chat adapter hard-codes all but one resource as a raw integer. That covers the six layout constants for the text, image and voice rows (self and other), and the two three-frame voice animation arrays. It also covers the copy/delete dialog labels, the copy-success and delete-success toasts, and the delete confirmation message. The rest are the avatar fallback, the image masks and error image, the network badges, the device-type icons in getDeviceIconRes, and every other findViewById in the three view holders. Only one lookup, R.id.tv_duration in the voice holder, already goes through the generated R class. Nothing in the code ties the other numbers to a resource. They just have to happen to match whatever the generated R class currently assigns.

That is the root problem. Resource IDs are assigned at build time and are not stable. Adding a string or a mipmap can renumber its neighbours. A layout constant like LAYOUT_TYPE3_SELF could then point at some other layout, a toast could show unrelated text, and a findViewById could return null and fail at the first setText. The failure would be silent at compile time. The fix is to replace each literal with the matching R.layout, R.string, R.mipmap or R.id field. The compiler then checks every reference, and a renamed or deleted resource breaks the build instead of the running app.

I considered keeping the numbers and adding comments, or wrapping them in a lookup by name through Resources.getIdentifier. Comments don't stop drift. Name lookups at runtime are slower, lose compile-time checking, and are inconsistent with the tv_duration line and with how the rest of the project is being converted. Direct R references are the obvious choice. The constants stay private final ints. They only need to hold whatever value the R field has.

The hard part is making sure each number maps to the right name, not just some plausible one. The ordering-sensitive spots need care. The voice icon arrays must stay in frame order 1, 2, 3 for self and for other, or the playback animation stutters. The mask in MaskTransformation must use the self mask when Source is not SOURCE_REMOTE and the other mask for remote messages. Network values 1, 2 and 3 must keep their own icons. In getDeviceIconRes the default stays pic_car_photo, and Type 0, 2 and 3 map to the thing, personal and pet pictures. Type 1 keeps falling through to the default. I'll keep all control flow exactly as it is.

Other adapters and DeviceInfoModelImple carry the same kind of literals, and I'm converting them alongside this one. Some of those files probably need an import of the app's R class if they don't already resolve it. The shared IDs need to resolve the same way in every file: the delete-ok string, the profile-photo fallback, and the device-type pictures. I still need to check that each row layout actually declares tv_time, tvName, ivAvatar and cb. I also need the type-specific views: iv_voice, iv_network, iv_unread and rl_voice for voice rows, iv_picture for image rows, and tv_content and rl_bubble for text rows.

A test should inflate each of the six row layouts and build the matching holder, asserting that no view field is null. It should check that getDeviceIconRes returns the expected mipmap for each Type, including Type 1 and a null model. It should confirm the voice animation cycles through the three frames in order for both sides. A quick check that the copy/delete dialog and the toasts show the expected strings would catch a swapped string reference.